The logging interface is named `Logger4`, an unclear name that says nothing about what it is. It is used across view models, repositories, use cases and exception handlers. It should carry a plain, descriptive name everywhere it appears, so the code reads clearly and new contributors can find the logger type without guessing.

Today `QueueExceptionHandler` takes a `Logger4` in its constructor and stores it in `payload`. For `kind` 0, `handleException` casts the payload through `Logger4` to `AppLogger` and calls `error` with the "QueueScope" tag. The numeric suffix on the type name carries no meaning. The same type is threaded through many constructors, such as `MaintenanceViewModel`, `UserSessionProvider`, `FeatureFlagStore` and `ConsentManager`, and through casts like the ones in `PageLoadErrorHandler`. Renaming it to `Logger` everywhere at once is the cleanest fix. Adding an alias or a second interface beside it would leave two names for one thing.

This is a pure rename. Behaviour must stay identical: the `AppLogger` cast, the tags and the messages remain as they are. Every declaration, parameter, field and cast that names the type has to change together, including files I'm not touching directly here, or the build breaks. I still need to check for a clash with an existing `Logger` import in any of these files, such as a platform or library logger, and qualify the name where one exists. There is no logic to test. A successful compile plus the existing tests passing is the real check, though a test that the handler still forwards to `error` would be cheap.